On the league tab's statistics panel (and anywhere else this bound text pair is used), each statistic's figure stays hidden even after loading finishes, so members see labels with no numbers. Figures should be hidden only while loading and appear once loading is done.

BoolTextBinding puts firstText in the value view and secondText in the title, and decides visibility from flagValue when the mask for that bit (currentDirtyFlags & 12) is dirty. Today it sets shouldHideValue to the negation of safeUnbox(flagValue), so the value is hidden unless the flag is true. Callers pass their loading state as that flag, which is probably why the test for the league tab waits on the host view model's loading going false. With the flag false after loading, the value stays hidden. That is the inversion I need to fix.

I could flip the meaning at each caller, but the flag is already the loading state there, so the binding should treat true as "hide". That means setting shouldHideValue straight from safeUnbox(flagValue) and rewriting the class doc and the inline comment to say so. A null flag unboxes to false, so the value now shows by default instead of staying hidden. Other layouts that bind this flag still need a look in case any of them relied on the old meaning.

A test should wait for loading to end and then check that each statistic item's title and value are both drawn, not only set to visible.